Afternoon times are wrong with the standard date styles: a date at 14:30 formats as a 12-hour time with no AM/PM, so the hour is lost or ambiguous. The bean date converter also mishandles bad input. A blank string should behave like null. An unparseable date should give the configured default, or fail with a conversion error, instead of quietly becoming null.

The STAND_STYLE and SLASH_STYLE constants in DateUtil use "hh", the 12-hour field. The patterns have no AM/PM marker, so formatting a 14:30 date gives "02:30:00". Any round trip through these styles loses the afternoon. Switching both to "HH" fixes parsing and formatting together. Every caller of these constants gets the 24-hour clock. That is what a "standard" style should mean, but other users of the constants probably need a look.

In DateConverter, only null counts as "no value", so a blank string goes on to DateUtil.fromString. The converter catches exceptions, but fromString probably returns null rather than throwing when it cannot parse. That null passes straight through, skipping both the default and the failure path. I will treat blank input the same as null. A null from fromString becomes an exception, so the existing catch applies: return the default when useDefault is set, otherwise throw, which the test expects to be ConversionException. The constructor comment needs to match. The test should check that 14:30 survives as "14:30:00" in slash style, that " " converts to null, that "2004/01/05" yields the default when one is set, and that it throws when none is set.